Our result adapters call Html.fromHtml with a bare literal 63 as the flags argument when showing titles as plain text. Nobody reading the code can tell what mode that is. The call sites should say which HTML mode they use, and the displayed titles must not change.

In VideoResultAnswerAdapter.initContent the title is passed through Html.fromHtml(item.getTitle(), 63).toString() before it is set on tv_title. The same literal appears in the CounselResultAdapter title and label-content paths and in the QuestionResultAdapter top, bottom and question-title paths. To my knowledge 63 is the value of Html.FROM_HTML_MODE_COMPACT, so replacing the literal with that constant should keep behaviour the same. The two-argument fromHtml overload already requires the API level where that constant exists, so this adds no new version constraint.

I could add a shared helper for "HTML title to plain string". But the goal is only to name the mode, and a helper would spread this small change across several files for little gain, so I keep each call site as it is. Because every call ends in toString(), spans are dropped either way. A check should confirm that titles containing markup or entities render to the same plain text in all three adapters as they did before.